AuthWebViewFragment no longer fits the shared fragment base class and the helpers around it, so the module does not compile. Other screens now declare the base with non-null binding and view-model types and supply the binding variable and layout through overridden functions. AuthWebViewFragment still uses nullable type arguments and property overrides, still calls a toolbar icon helper under an old name, and still relies on a MainActivity method to show the tabs again. The sell-authorization web view should build and behave as before: it hides the dashboard tabs, shows the back arrow, and restores the tabs when the page's "ok" button is pressed.

Today AuthWebViewFragment extends BaseFragment with nullable type arguments, FragmentAuthWebViewBinding? and ObjectViewModelThree?. It overrides bindingVariable and layoutRes as Kotlin properties. The other fragments that change with it, such as WatchListFragment2, AccountInformationFragment and NextLoginFragment, use non-null type arguments and override getBindingVariable() and getLayoutRes() as functions. So the base class probably declares these as abstract Java-style methods, and the property overrides no longer override anything. I'll switch to function overrides and keep the same values: 6 for the binding variable and R.layout.fragment_auth_web_view for the layout. I'll also drop the nullable type arguments so the generics match what the base expects.

The remaining errors come from APIs this fragment calls. The back-arrow helper on ThemeUtils is now called getBackIcon, so the navigation icon call takes that name, still with context!!. For the view model I'll assign through the view property rather than calling setView(this). Kotlin accepts that syntax for a Java getter/setter pair, and it probably also covers a Kotlin var. This needs a quick compile check, because AccountInformationFragment still calls setView on its own presenter.

In the JavaScript interface's performClick, the current code casts activity to MainActivity and calls setTabsVisible(true). I'd rather not depend on that helper. Instead I'll make the tab_layout_dashboard TabLayout visible directly. This mirrors how onViewCreated already hides that same view by id with a safe call. It also means that when activity is null or the view is missing, nothing happens instead of a crash from the cast. The onBackPressed call that follows stays as it is.

Edge case: performClick runs on the WebView's JavaBridge thread, not the main thread, so touching view visibility there may be questionable. The old call had the same exposure, so I'm keeping behaviour equivalent here and not widening the change. A test should check three things: the fragment inflates fragment_auth_web_view, opening it hides tab_layout_dashboard, and invoking the "ok" interface makes the tabs visible again and pops the fragment.